The main screen's wear chart never reflects the stored wear history. The readings exist in the view model as two histories, but nothing feeds them to the chart. The chart should plot both series, with time on the x-axis and wear level on the y-axis, and stay current as either history changes. The screen should also use the same edge-to-edge inset helper and PreferenceManager import as the other activities.

MainActivity's onCreate inflates the binding, sets up edge-to-edge, wires the toolbar, registers the back-pressed callback and launches the destroy observer. It never observes viewModel.historyA or historyB, so the chart gets no entries from them. I want to collect both histories in lifecycleScope. I'll combine them into a pair so any change to either redraws the chart with both series. Each reading maps to a chart Entry with timestamp.toFloat() as x and wearLevel.toFloat() as y, and the two lists go to updateChart with this@MainActivity.

I could collect each flow on its own, but then updateChart would be called with one series fresh and the other unknown. combine hands me both values at once. The catch is that combine emits nothing until both flows have produced a value. If they are StateFlows with initial values, this probably doesn't matter, but I still need to check. Converting a timestamp to Float loses precision for large epoch values, which may squeeze nearby points together. The collector is tied to lifecycleScope, not to started/stopped state, so it keeps running in the background. That is acceptable for now.

Alongside the chart work, the inset helper now lives in edge.EdgeToEdgeHelper with a single apply(activity, root) entry point. MainActivity should call that, as SplashActivity, BackupRestoreActivity and CrashActivity now do, and use android.preference.PreferenceManager like they do. A test should feed the two histories and check that updateChart receives matching entries for each, and that it gets called again when either history emits.